The comment above the filter-row lookup in the take-away home list says the row's index is found again after every bind. That overstates when it actually runs. Please make the comment match the real behaviour, so readers don't wrongly assume later pages refresh screenPosition.

After building the items list, the code scans it for the entry whose index_type equals ProductModeType.TakeAwayMerchantScreen's code and stores that position in screenPosition. The comment says this happens after every bind and that the value stays -1 until the first page containing the row is bound. From the enclosing block, which also adds the sized empty placeholder row, I take this path to be probably the first-page bind only. Before relying on that, I still need to confirm the branch condition. If it holds, loading more pages never re-runs the scan, and the comment misleads anyone reasoning about screenPosition during pagination.

This is a wording-only fix, so no behaviour changes and nothing else needs to change. I'm not moving the scan into the load-more path, because later pages don't alter the rows above the filter. The -1 wording should now say "a first page", since a refresh can bind a new first page. There is nothing a test needs to pin down.